The press-and-hold stepper listeners use unclear accessors. One is the binding field `e`, used to move focus before a change. The others are the repeater's bare `start()`/`stop()`. These are hard to read and out of step with the repeater and binding APIs used elsewhere. The listener should call the binding's root view and the repeater's properly named start and stop operations. Holding a button must behave exactly as before.

In `HoldButtonTouchListener`, both branches get the fragment's binding and call `requestFocus()` on `binding.e`, an unclear field. They then read `motionEvent.getAction()`. Action 0 (down) calls `start()` on the view model's `increment` or `decrement` repeater, action 1 (up) calls `stop()`, and any other action leaves the repeater as it is. Both branches return true, so the up event of the same gesture still reaches this listener. I want focus to go to `binding.getRoot()`. That is the standard `ViewDataBinding` accessor, and it says what is focused. The repeater calls become `startRepeater()` and `stopRepeater()`, the names the other touch listeners are moving to.

I keep the action checks and the return value the same. The up event stopping the repeater depends on consuming the down event. The repeater class has to expose `startRepeater`/`stopRepeater`, and that probably still needs a look, along with every caller of the old names. A test should show that a down starts the repeat, an up stops it, a move leaves it running, and the root view gets focus.